The dialog code still builds a few Compose values by reaching into Compose internals directly. It calls `RoundedCornerShapeKt.RoundedCornerShape` for the shared dialog shape, constructs `TextAlign` by hand for centered text, and calls `IconKt.Icon` for the unavailable-content icon. Most other Compose calls in this code already go through the project's interop layer.

These direct call sites tie the dialogs to Compose's generated class and constructor shapes, which makes them fragile and inconsistent with the rest of the UI code. The dialogs should look and behave exactly as they do now, but get these values through the same interop layer as everything else.

Right now, dialogShape is a static built with RoundedCornerShapeKt.RoundedCornerShape(24). ConfirmDialog, MessageDialog and NoticeDialog all share it. Several Text calls pass `new TextAlign(3)` as the alignment: the channel name, the "isn't available right now" headline, and the supporting message. The unavailable block draws its accent icon with IconKt.Icon(painter, null, modifier, tint, composer, 3120).

Text, size, height and the other helpers already go through ComposeInterop, so these are among the remaining direct touches on Compose's Kt facades and inline value-class constructors. Constructing the TextAlign value class from Java depends on how Compose exposes it, and the Kt facade names are an implementation detail. Sibling files are moving the same patterns (rounded shapes, TextAlign, border, colour values) behind the interop layer, so I want the dialogs to follow suit.

I'll route all three through ComposeInterop: roundedCornerShape(24), textAlign(3), and an Icon wrapper. The Icon wrapper takes an extra trailing int after the 3120 changed mask, which I pass as 0. I read that as a defaults mask where zero means every argument is supplied. I prefer this to inlining the Compose calls differently, because the interop layer is already how this file calls Text. Keeping one boundary means any future Compose-shape change is fixed in one place. The magic values stay the same: 24 for the radius, 3 for the alignment (centered, probably), and 3120 for the icon's changed bits. The icon size of 28 or 56 and the accent tint are unchanged.

The other edits in this change touch MediaItemContent, SettingsContent, ChannelItemListContent, MovieRowItem and ThemeDefaults. For those I still need to confirm that ComposeInterop.textAlign returns a real TextAlign that Text accepts, and that roundedCornerShape(int) yields a Shape in dp. After this, imports of RoundedCornerShapeKt and IconKt may become unused here, and that needs a look.

A test should check that dialogShape is a rounded shape with a 24dp corner and that the three texts still render centered. It should also check that the unavailable icon appears at 56, or at 28 when compact, with the accent tint. A screenshot comparison of the dialogs before and after would confirm there is no visual drift.